Deployment can fail during the pre-phase that determines component dependencies: if handling a newly added module causes yet more modules to be registered, the walk over the newly added modules breaks. All such modules, including ones added mid-walk, should be processed and deployment should complete.

After running preDetermineComponentDependencies on the known modules, the method walks _j2eeModulesAddedForPrePhase with an Iterator to handle modules added during that phase. Handling one of those modules probably can append further entries to the same collection. The iterator is fail-fast, so that append would make the following next() call throw a ConcurrentModificationException. Even without the exception, any module appended mid-walk would be missed. Copying the collection before walking it would avoid the exception, but it would skip the late additions, which is the wrong outcome.

I'll replace the iterator with an index loop that re-reads size() on every pass and fetches each element with get(i). That way, anything appended while the loop runs is processed too. This needs the field to be a List, ideally an ArrayList for cheap random access, so I still need to check its declared type. It also assumes nothing is removed from the list during the loop, which I should confirm. A test should add a module whose processing registers another module, then assert that both are processed and that no exception is thrown.